When a daily or monthly report whose name contains spaces is downloaded, the suggested file name keeps the space-substitute text from the request path instead of the real name. The saved file should carry the report's actual name, spaces included, so users can recognise it.

Right now the servlet splits the request path into nodes, takes nodes[1] as the report type and pastes nodes[2] straight into fileName after the date parts, for both "日报" and "月报". Report names that contain spaces reach the servlet with the spaces swapped for some other marker, probably because a space cannot travel cleanly in that path segment. So the marker leaks into the download name. I will convert nodes[2] back once into a local reportName via StringOperation.swapWithSpace and use that in both branches. That keeps the daily and monthly formats in step, instead of fixing each concatenation separately.

The encoding side matters. The conversion has to happen before the GB2312/ISO-8859-1 header handling, so the header carries the restored name. swapWithSpace still needs a look, to be sure it uses exactly the marker the link builders emit. Those link builders are the other place that has to agree. A test should request both report types with a spaced name and check the Content-Disposition file name. It should also confirm that names without the marker come through unchanged.